The brand constant in DeviceRomUtil is named as if it held the board, even though it stores the lower-cased `Build.BRAND`. The system-property helper also has parameter names that say nothing about their role. Please rename these so the code says what it means, with no change in behaviour.

The class keeps a static final string built from `Build.BRAND.toLowerCase()`, and its comment calls it the lower-cased brand, yet the field is named `BOARD`. Android also has a `Build.BOARD` field, so a reader could easily think this checks the board. `getSystemProperty` takes a `Properties` named `fontScalePorperties`, which is misspelled and unrelated to font scale, and a key named `str`. It looks the key up in the properties and, if that gives null, asks the reflected method with the same key, swallowing any exception.

I rename the field to `BRAND` and the parameters to `properties` and `key`. The parameter renames stay inside the method. The field is private, so any other uses of `BOARD` in this class probably need updating too, and I need to look for those before building. Nothing else changes, so no new test is needed. Existing brand-detection checks should still pass.